The error-handling helpers the image loaders call have names that do not say what they do. The method called when a background processing step fails is named as if it only reports the error, although callers depend on it telling the user which module failed. The file-warning call is worded awkwardly. The names should say what each call does. Every FITS, TIFF and JPEG loader should use the new names, so that a reader of any loader can see what happens when a step fails. What the user sees must not change: the same messages, the same module names, and cancellation as before.

Every processing stage in this FITS loader follows the same pattern. It waits on a worker and catches ExecutionException. It then calls ExecutionErrorReporter.reportExecutionError with the exception and a module label such as "FitsConverter", "LightFrameCalibration", "ImageNormalizer", "BackgroundNeutralizerWorker", "AlignAndResampler" or "ConvertMonochromeCFAToThreeBandedRaster", and then calls cancel(true). InterruptedException and CancellationException only cancel. Separately, when the file seems to have no imageHDU or is locked, the loader adds two explanation lines to a text area and passes it with the file to WarningDialog.showWarningWithFile before cancelling.

The problem is naming, not behaviour. From the loader's side, "reportExecutionError" on a "Reporter" probably reads like logging. What these call sites rely on is that the user is told, with the module label, that a step failed, right before the load is cancelled. I want the class and method names to describe that, so I am moving the calls to ModuleErrorDialog.showModuleError. The warning method becomes showFileWarning, which reads more plainly than showWarningWithFile.

I could add the new names and keep the old ones as deprecated aliases that delegate. That would leave two spellings in use across the loaders for no real gain, because every caller is inside the project. A direct rename, with every call site updated in the same change, keeps the vocabulary single and lets the compiler find anything I miss.

The argument lists stay exactly as they are: the exception plus the module label, and the text area plus the file. The labels also stay the same, including the redundant new String(...) wrappers and the plain literals used in a few places. Cleaning those up is a separate concern, and leaving them keeps this change mechanical. It also means any message built from the label reads exactly as it does today. The cancel(true) after each call and the sibling catch clauses, whether separate or multi-catch, stay untouched, so control flow is identical. The import of ExecutionErrorReporter becomes an import of ModuleErrorDialog. The FitsErrorHandler and IOErrorHandler imports remain. I still need to check whether this file calls FitsErrorHandler.report anywhere, because that method is being renamed to handleFitsReadError in the sibling FITS loader.

The rename has to reach every loader at once. TiffImageLoadTask, FitsImageLoader2 and JpegImageLoader use the same calls, including the "AlignAndResampler" and "ImageObjectApplyChannelMultiplerWorker" labels. There are probably other loaders and workers that call these handlers too. The handler classes in the exceptionHandlers package need their class and method declarations renamed to match. Once that is done, I will search the whole project for ExecutionErrorReporter, reportExecutionError, showWarningWithFile and FitsErrorHandler.report to make sure nothing still refers to the old names.

Compiling is the main check, since any leftover reference breaks the build. Beyond that, a useful test makes a worker fail inside the loader, with the dialog layer stubbed or run headless. It should assert that the module-error handler receives the ExecutionException together with the expected label, for example "FitsConverter", and that the loader ends up cancelled. A second test can feed a FITS file without an image HDU and check that the file-warning path is reached with that file. A cancelled or interrupted worker should still reach neither dialog.